Saving a route as a favourite does nothing useful: the favourites DAO has no queries, so screens cannot check whether a route is already saved or store a new one. The screens that do this run on the main thread, where Room refuses queries. They need to check for duplicates and save, with results they can use right away.

Today DbTasks offers one way to touch the database from a screen. It runs a Callable on the database's query executor and posts the result back to the main thread through a DbCallback. The favourites screens are written synchronously: they check whether a favourite exists, then insert it, and branch on the returned count and id. Rewriting them around callbacks would reshape their flow. So I want a blocking companion in DbTasks. It wraps the query in a FutureTask, hands it to getQueryExecutor(), and waits on get(). That keeps Room's main-thread check satisfied, because the query itself still runs off the main thread.

Interruption and a failing query both surface from get() as checked exceptions. I rethrow them as a RuntimeException so callers aren't burdened. Calling await from the query thread itself would probably deadlock if that executor is single-threaded, so it is meant only for main-thread callers. The new FavouriteDao uses it for countExisting and insert, backed by countSame and insert in FavouritesDaoImpl. A test should pin down two things: the value comes back from the executor, and a thrown query surfaces as a RuntimeException.